In the client info screen, the payment and debt dialogs only check that the amount field isn't blank. If the text is non-blank but not a number, saving throws a NumberFormatException. That probably crashes the fragment. Entering something that isn't a number should leave the dialog open, with a short message asking for a valid amount, and nothing should be written to the database.

Both save handlers in ClientInfoFragement guard on edpayment's trimmed text being non-empty. They then look up the client id with db.getClientId(client) and call Double.parseDouble on the raw text with no protection. The comment above the payment handler already says that text which isn't a number still reaches parseDouble and throws. Nothing catches the exception, so input such as a lone dot or stray letters probably takes the app down. The right moment to refuse is before db.insert_tbl_payment or db.insert_tbl_den_ef runs, so that no partial row or balance change happens.

I'll wrap the parse in each handler in a try/catch for NumberFormatException. On failure it shows a Toast, requests focus on edpayment and returns early from onClick. The user stays in the dialog and can correct the amount. I'm choosing this over pre-validating with a regex or changing the input type because parseDouble is the actual arbiter of what is acceptable, so catching its rejection can't drift from it. The payment and debt handlers get separate Arabic messages, and the stale comment gets updated.

The client id lookup still happens before the parse, which is harmless. Leading or trailing spaces are something parseDouble tolerates anyway. A test should enter non-numeric text in each dialog and check that there's no crash and no insert, and that valid numbers still save.